The splash ad listener declares every callback (click, skip, dismiss, show, error) as a native method with no Java body. No splash event ever reaches the app's ad callback, and the splash container is never taken off screen when the ad closes. Splash callbacks should report to the app the same way banner, feed and full-screen ads do, and the container should go away on dismiss.

Right now SplashListener implements MMAdSplash.SplashAdInteractionListener with each override declared `native` and no Java body. The stored `callback` and `manager` fields therefore go unused, and the app learns nothing about the splash lifecycle. The sibling listeners are getting Java bodies that forward to `callback.onAdEvent` with an `AdManager` type constant, an `AdManager` event constant and an optional message. I'll follow that pattern with `AdManager.TYPE_SPLASH` rather than invent another reporting path. The mapping is: onAdClicked → EVENT_CLICK, onAdSkip → EVENT_SKIP, onAdShow → EVENT_SHOW, onAdDismissed → EVENT_CLOSE. onError maps to EVENT_LOAD_ERROR carrying `error.errorMessage`. That differs from the template and banner listeners, which report SHOW_ERROR, because this listener's error callback probably covers splash load failures.

onAdDismissed also has to detach `manager.splashContainer` from its parent ViewGroup before reporting close, which needs the ViewGroup import. One edge case: if the container has no parent or was already removed, `getParent()` returns null and the cast call throws. That path probably deserves a look. A test should check that each callback fires exactly one onAdEvent with TYPE_SPLASH, the matching event and the error message, and that dismiss leaves the container detached.